When a UserAvatarView is rebound with a gender other than 1 or 2, the gender tag keeps showing the previous male or female icon. In recycled list rows, a user with unknown gender can appear with someone else's tag. The tag should be empty whenever gender is not 1 or 2.

Right now tagResId starts at 0 and is set only when gender is 1 or 2. genderTag.setImageResource is called only when tagResId is non-zero, so any other gender value leaves the ImageView untouched. That is harmless the first time the view is bound. It breaks once the view is reused: the earlier drawable stays on screen. The comment even says the existing image is "left as it was." I think that described the behavior, not the intent.

The fix is an else branch that calls genderTag.setImageDrawable(null) and an update to the comment. I also considered hiding the tag with setVisibility, but then every path that sets an icon would have to make it visible again, and I'd need to check how the rest of the layout treats that view's visibility. Clearing the drawable keeps visibility handling as it is. A test should bind gender 1, then rebind with 0 or another value, and assert that genderTag has a null drawable.